When the user skips quickly between tracks in the music player, a slow download-URL lookup for an earlier track can finish late and act on whichever track is current by then. Closing the player screen can also leave playback callbacks pointing at a fragment whose view is gone. Stale results should be ignored, and a torn-down screen should stop receiving callbacks.

In extractDownloadUrl the callback reads currentTrack when it fires. If it is null, it shows a decode failure. Otherwise it goes on and uses the result. If the subscriber swaps currentTrack while extraction runs, the URL for the old track is applied to the new one. I'll capture currentTrack into a final local, requestedTrack, before starting the extractor. In the callback, once the existing null check has run, I return quietly when currentTrack is no longer that same object. I compare references on purpose: the subscriber assigns a new bean, and matching on ids could let a re-selected track pick up an outdated result. The null case keeps its failure message. Only a track switch is silent.

In onDestroyView I'll clear the adapter's PlaybackInfoListener and null playbackListener before unbinding, so service updates don't reach views that are gone. A test should switch tracks mid-extraction and confirm the late URL is dropped.